On the computer-skills screen, the field for the bottom action button is named as if it logs the user out. On this screen the button actually saves the entry. The name misleads anyone reading the click handling, so the field name should match what the button does.

In ITAblityActivity, the field logoutButton is bound to R.id.logout_btn_id, and the activity registers itself as that button's click listener alongside titleText and moreButton. The layout ID probably comes from a shared top/bottom bar that other screens also use. On this screen the button acts as save; OtherInfoActivity's comment says that outright for its own copy. The Java name just copied the resource ID, so a reader would expect logout behaviour in onClick.

I will rename the field to saveButton along with its assignment and listener registration. I will not rename the layout ID, because it is probably referenced from shared layouts and other activities, and changing it would spread well beyond this screen. The onClick dispatch still needs a look to confirm it keys on the view ID rather than the field, so behaviour should be unchanged. There is nothing new to test beyond the screen still saving when the button is tapped. The same rename applies to OtherInfoActivity and HobbyActivity.